The list adapters spell common colours out as raw component calls, such as an all-zero argb for a transparent row background or rgb(255, 255, 255) for white text. This hides the intent and makes the row-colouring logic harder to read. The adapters should use the platform's named colours, and every row should look exactly the same as it does now.

In UserAuthDetailAdapter, getView colours each row. Position 0 gets a semi-transparent green background and white value text, written as Color.rgb(255, 255, 255). A row titled "구분" gets a light gray background, and any other row gets Color.argb(0, 0, 0, 0), which is fully transparent. The non-header rows use a coral value colour. UserWorkWeekListAdapter uses the same all-zero argb for positions 0 and 6 and for the default branch. Color.WHITE and Color.TRANSPARENT hold identical int values, so switching to them changes nothing at runtime and makes each branch read as intended.

I leave the tinted colours as they are, because the platform has no named constants for them. Introducing project colour resources would be a larger change than this cleanup needs. Each branch still sets a colour explicitly, so recycled views do not keep an earlier row's highlight, and that must stay true. There is no behaviour to test beyond confirming that the constants equal the old literals.